At startup, while the data-path dialog or the welcome dialog is open, the main window does not yet handle its close button through our own shutdown handling. Clicking it then skips the usual close handling. Closing those dialogs with their own close button also does not reliably dispose them. The main window should use its proper close handling from the moment it appears, and the dialogs should be disposed when closed.

Right now the frame is packed and shown, and then the data-path dialog and the welcome dialog may be shown. Only after that, near the end of initialization and after the CheckForTipsAtStartup task is queued, does the code set DO_NOTHING_ON_CLOSE and attach MainWindowListener. These dialogs are probably modal, so each setVisible(true) blocks until the dialog closes. During that time the frame keeps its default close behavior, and a click on its close button bypasses the listener. The same ordering mistake affects the dialogs. setDefaultCloseOperation(DISPOSE_ON_CLOSE) is called after setVisible(true), so while a modal dialog is up, its close button uses the default operation, which hides the dialog instead of disposing it.

The fix is ordering, not new logic. I move the frame's close-operation setting and listener registration to just before pack() and setVisible(true). That way the frame is guarded from the first moment it is on screen. For both dialogs I set DISPOSE_ON_CLOSE before making them visible. The listener is still added once, so no duplicate registration. The maximized-size branch and the rest of initialization stay as they are. A test should check two things. First, clicking the main window's close button while the welcome or data-path dialog is open goes through MainWindowListener. Second, closing either dialog with its close button disposes it.